The report parameter handler still fetches its reading records through the older list provider helper. Record lookup for report actions now lives in a dedicated report action helper. This handler should use that shared path too, so report lookups behave consistently and the old entry point can be retired.

Right now ReportParamHandler stores ipMapMap in the request under strings[22]. It then builds readingData by calling ListProvider.loadEntries with the request, strings[121], strings[49], strings[130], an empty string and strings[162], and returns false when the result is null. The lookup is probably being consolidated into ReportActionHelper.findRecords. I want this call site to move over rather than keep a wrapper in ListProvider, since two entry points for the same lookup tend to drift apart. I am keeping the argument list identical, which assumes findRecords takes the same parameters in the same order and still returns an ArrayList or null on failure. I still need to check that against the helper itself.

The import swaps from ListProvider to ReportActionHelper. Before ListProvider can go, I should search for any other callers of loadEntries. A test should confirm two things. First, the handler still returns false when the lookup returns null. Second, with valid parameters, readingData is populated exactly as it was before.